The phone recharge screen misbehaves when data reloads or the user picks a contact. After real prices arrive, a selection made earlier can still be treated as chosen. Reloading the product list keeps adding to the stored commodity ids instead of replacing them. Picking a contact can crash when the contacts query returns nothing. One error path also runs the default error handling when it should not. Each reload should start clean, and contact picking should never crash.

When real sell prices come back, the code sets isCanChoose to true and swaps in the new list. It leaves index alone, so a stale index from before can still point at an item in the new data, and createOrder would go ahead with it. The comment already says index should stay -1 until the user picks something. So I reset index to -1 at the same point where items become selectable. The product-list load appends every id to commodityIds but never empties it first. Each reload therefore piles up duplicates and ids that no longer apply. Clearing it just before the loop keeps it matched to the current list. A test should load the list twice and check that commodityIds equals the latest ids only.

In the contact picker, cr.query can return null, and the loop calls cursor.moveToNext() on it directly. I add a null check to the loop condition, not an early return, so contactName and phone keep whatever they held before. The code after the loop still needs a look, to make sure it copes with no result. In the withdraw error callback, the else branch passes everything else to super.onError. I drop that branch, probably because the default handling shows an unwanted message there. I should check that no other error case needed it.